The side-scene click handler still refers to girlsRoom's old generic view names (sideScene, sideSceneOverlay, backButton, sideSceneExtra, sideSceneExtraShown) and the old resetViews helper. GirlsRoom is being moved to names that describe each button's role. This handler has to follow those names, or it won't compile and its intent will be unclear. The behavior has to stay the same.

Right now ShowPanelsClickListener clears the room with resetViews. It then shows sideScene, sideSceneOverlay and backButton. It shows sideSceneExtra only when sideSceneExtraShown equals 1. The rename elsewhere replaces these with role-based names. The clearing helper becomes hideMainRoomButtons, and the back control becomes backMainButton, the same as in DrawerOpenClickListener and ShowAllPanelsClickListener. For this scene the views become jewelryButton, ansPrincessInput and boxOpenButton, and the flag becomes princessState. I keep the mapping one to one: the same order of calls, the same VISIBLE values, and the same == 1 check. I don't restructure anything, because the other listeners do a pure rename and this should match them.

The class comment names the flag, so it has to change to princessState too. The fields and helper in GirlsRoom have to exist under the new names, and I still need to confirm that. A test should check both cases. When princessState is 1, the scene shows boxOpenButton along with jewelryButton, ansPrincessInput and backMainButton. When princessState is any other value, boxOpenButton is not made visible.